The community activity list view model no longer compiles against the current shared code. The street/community entity's constructor fields, the area selector's accessors and the data service's activity-list call have all changed, and this view model still uses the old forms. The activity list must build again and keep its street/community filtering unchanged.

Right now loadCommunities puts two entries at index 0: "本街道", keyed to UserPrefs.streetId, and "全部街道", keyed to "0". Because both go to index 0, "全部街道" ends up first. They are built with streetId and name arguments, but StreetOrCommunityEntity now takes communityId and communityName, so I pass the same values under those names. In the load method, for user types 11, 8, 7 and -1, the code reads isCommunityFlag and communityId2 as properties. The selector now exposes them as isCommunityFlag() and getCommunityId2(), so I call them. Api.dataService.getCommunityActivityList should now be getActivityList with the same arguments: streetId, communityId, pageNum, pageSize. I should confirm that signature in the service.

The logic stays as it is. Only one of streetId or communityId gets the selected id, picked by the flag, and the other is set to null. All other user types still fall back to UserPrefs.communityId. The sibling view models change the same way, so I follow them rather than add adapters. A test should check that the entry order stays the same and that the id goes into only one field for each flag value.